The slider in SliderDefaults ignores the boolean flag the caller passes whenever the defaults block runs. Passing false, for example to turn the slider's setting off, is overwritten with true, so only an omitted argument should ever fall back to true. The same composable also stores the result of the composer's current composition-local map in variables declared as ColorScheme, which is the wrong type and keeps the file from compiling cleanly. The slider should honour an explicit flag and type-check correctly.

Inside the defaults section of SliderDefaults, the code handles each parameter by checking a bit in the defaults mask i2. For colors it also clears the matching changed-flag bits. For z2, though, it assigns true unconditionally, so any value the caller supplied is lost as soon as defaults are evaluated. The cause is that the mask check is missing for this one parameter. The fix follows the pattern the surrounding code already uses: set z2 to true only when the bit with value 16 in i2 is set, which marks the argument as defaulted. I will not move the assignment out of the defaults block or drop it, because an omitted z2 must still become true, and the skip path for already-evaluated defaults must keep its existing behaviour.

The second problem is in the two layout node emissions, the track Box and the thumb Box. Both read composer.getCurrentCompositionLocalMap() into a local typed as ColorScheme. That method returns a CompositionLocalMap, so the declaration is a type mismatch. I will retype both locals, localMap and thumbLocalMap, to CompositionLocalMap and add the import from androidx.compose.runtime. The later code that passes these maps to the node setter probably already expects that type, but I still need to check those uses compile.

A test should call the slider composable twice: once with the flag explicitly false and the default bit clear, and once with it omitted. It should confirm the first call keeps false and the second resolves to true. It should also cover recomposition, where defaults are skipped, to check that the supplied value still holds. Compiling the file is enough to pin down the local-map typing.